The change-mobile OTP screen builds and manages its own three-minute resend countdown, duplicating countdown handling that should be shared. I want the screen to use the common countdown while behaving exactly as users see it today: the remaining time shows while it runs, the resend link and its message appear only when it reaches zero, each resend or check restarts it, and it stops when the screen's view goes away.

Right now setupTimer cancels any existing countDownTimer and then starts a new CountDownTimer for three minutes that ticks every 1000 ms. On each tick it writes the remaining time into txtCountdownTimer as zero-padded minutes and seconds, formatted with Locale.ENGLISH. In onFinish it makes txtResendCode and txtMsg2 visible, and that is the only place that shows them. onDestroyView cancels the timer and nulls the nullable field. setupViews, the check observers and a successful resend all call setupTimer.

I'm dropping the private field and the inline anonymous timer and having the fragment use the shared timer and setupTimer2. I'll keep setupTimer as a thin wrapper, so none of its callers change and the meaning "cancel and restart the three-minute countdown" stays in one place. I still need to check that setupTimer2 really cancels before it starts, that it uses the same duration and tick interval, and that it shows the resend link and message only at the finish. If it doesn't, repeated calls from the observers will stack up countdowns or reveal the link early.

onDestroyView will call timer.cancel() with no null check, so I need to confirm that timer is always set up by that point, even if setupTimer never ran. I also need to confirm the countdown writes to the current binding, so ticks don't reach a destroyed view after the view is recreated. A test should pin down four things: the displayed text follows the mm:ss form while counting; the resend link and message stay hidden until the countdown finishes and then appear; a second setupTimer call restarts the countdown instead of running two; and no ticks update the UI after onDestroyView.